The GL drawing code in IndexedSprite passes raw numbers where OpenGL expects symbolic arguments. It uses 5126 for the pointer data type, 4 for the primitive mode and 5123 for the index type, and this happens in both of its draw paths. A reader has to know the enum table, or trust a comment, to tell what is being drawn. The calls should read as self-explanatory GL, in line with the rest of the rendering code, without any change in what appears on screen.

Both draw methods in IndexedSprite set up the texture-coordinate and vertex pointers with type 5126. They then call glDrawElements with mode 4, this.vertexCount indices and index type 5123 on this.indexBuffer. One of them carries a comment explaining that 5123 means GL_UNSIGNED_SHORT, which shows the literals already need translating. I'll swap each literal for the matching GL10 constant: GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The values are identical, so behaviour can't change, and the matrix push, scale, translate and pop around the calls stay as they are. I'm not adding local constants of my own, because the GL10 interface the code already calls through defines these names. Using them keeps one vocabulary across files.

The same cleanup runs through the other renderers. SpriteManager gets the depth and alpha test enums, EndlessRunnerScreen gets the scissor test, and Sprite3's draw helper gets the same pointer and draw constants. In Sprite3 the naming also needs a real fix: MeshBuffers' normalBuffer actually holds positions and its vertexBuffer holds texture coordinates. I'll rename those fields to vertexBuffer and texCoordBuffer and update the reader and its test to match. No new behavioural test is needed here. The existing reader test, updated to the new field names, should still check buffer sizes and sample values, and the sprites should render exactly as before.